The RxJava exception types are imported under local aliases (CompositeFailureException, BackpressureException, UnhandledErrorException, UndeliveredErrorException). Readers then have to map each alias back to the real RxJava class, and the names match neither RxJava's documentation nor its stack traces. The error-handling code should use RxJava's own class names so it reads the same as the library and is easy to search.

In AstroUtils, the global error-handling path replaces a null error with a NullPointerException. It then wraps any throwable that is not one of a set of known types in an undeliverable-exception wrapper, keeping the original as the cause. The known types are OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException. All four RxJava types are referred to through "as" aliases. The aliases add nothing: none of these names collides with another import in the file, so the plain class names work. I drop the aliases and use CompositeException, MissingBackpressureException, OnErrorNotImplementedException and UndeliverableException directly. This is a rename only, not a behaviour change.

The type checks, their order, the null replacement and the printing of the trace before the handler runs all stay exactly as they are. Kotlin import aliases are local to the file, so no other file can depend on these names. Other references to the aliases in this file, beyond the handler, still need a search so nothing is left pointing at a removed alias. A test would pin down two things: an unlisted exception reaches the handler wrapped in UndeliverableException with the original as its cause, and a listed type such as CompositeException passes through unwrapped.